Two tests in OldLoginTabsTest both open the refresh-frequency picker and copy the same setup to do it. Each builds a MyInfoListViewAdapter with two rows, renders the second row, clicks its title and takes the latest AlertDialog. The copies have already drifted in form. If the way the picker is opened ever changes, both must be edited, and any further picker test would add a third copy. I want these tests to open the picker through one shared path, with behaviour and assertions unchanged. The second test's comment also carries a stray "OLD-9:" prefix that should go.

Right now refreshFrequencyWheelSaves and refreshFrequencyWheelKeepsTheSavedChoice each build the same adapter. They add "我的信息" and "任务刷新", get the view at position 1 inside a ListView, click R.id.title, and cast ShadowAlertDialog.getLatestDialog() to AlertDialog. The first keeps the row in a local variable. The second chains the calls on one line. The steps are the same, and only the tests' own work differs: one turns the wheel to item 2, the other confirms without turning it.

I'll pull the opening steps into a private static helper that returns the AlertDialog. Both tests then call it, and each keeps only its own steps. A JUnit @Before method won't work here. The second test has to set ExitApplication.globalCurrentFrequency to 0 before the picker opens, because the wheel probably reads that value when the dialog is built. With setup in @Before, the dialog would exist before that line runs. An explicit helper call lets each test set state first and then open the picker. The helper can be static because it uses no instance fields, only RuntimeEnvironment and the shadow.

There are no new edge cases. The helper returns whatever getLatestDialog gives back, just as the inline code did. A null dialog would still fail in the caller as it does today. The assertions stay as they are. The first test still checks that the chosen frequency is stored under CurrentTaskUpdateFrequency. The second still checks that globalCurrentFrequency stays 0 after confirming. I'll drop the "OLD-9:" label from the second test's comment and keep the sentence. I'll also give the helper a short comment saying it taps the second row to open the picker. No production code changes, so both tests should keep passing unchanged.